The dashboard screen's fragment is out of step with the code around it and needs bringing back in line. It still calls currency formatting through DateFormats, refers to the toolbar's date-range view under a stale name, and builds its load-error snackbar in a way that probably means it is never displayed. Its log tag is also taken from the wrong class, which makes failures hard to find. The fragment should build against the current shared UI helpers and layout, show the error snackbar when loading fails, and log under its own name.

DashboardFragment has drifted from the code it depends on. Its TAG comes from MyHitsFragment, so the Log.e in the refreshState observer is filed under another screen's name. The chart's left-axis ValueFormatter calls DateFormats.formatCurrency. Currency formatting is now a top-level formatCurrency in app.common.ui, and the new chart marker already imports it from there. I will import that function and call it directly rather than keep a wrapper on DateFormats, so the axis labels and the marker format money the same way.

The date-range fade setup applies inAnimation and outAnimation, with a 200 ms startOffset on the fade-in, to binding.dateRangeText. Those are switcher properties, and the view's binding name is probably textSwitcher now. That layout id still needs a check. In the error path the snackbar call ends in .i(), a name whose purpose is unclear, where .show() is what actually displays it. SnackbarMessage is built with a trailing null. I will drop that argument, on the assumption that the constructor now takes just the string and colour resources, which needs confirming. Finally, I will assign the view model with setViewModel(viewModel) instead of property syntax. The field is typed StatsBinding2 while the layout inflated is fragment_dashboard, so property access may not resolve on that type, and I need to check which binding class the layout really generates.

None of this changes what the chart plots. A useful test forces refreshState into an error and asserts that the cannot_load_data snackbar appears with the error colour. It is also worth checking that the axis labels match the marker's earnings text for the same value.